Several fragments still wrap view lookups in explicit casts, such as `(ImageView) view.findViewById(...)` or `(DrawerLayout) getActivity().findViewById(...)`. They also cast the result of `findFragmentById` to `Fragment`. These casts are redundant with the current generic lookup APIs, and the IDE and lint flag them as warnings. Clean them up across the fragments so the code is quieter and easier to read. Behavior must not change.

In this fragment, `onCreateView` casts the result of `view.findViewById(R.id.iv_car_brand)` to `ImageView` and the drawer lookup to `DrawerLayout`. `onDestroyView` casts the support fragment manager's `findFragmentById(R.id.mapFragment)` result to `Fragment`. With the generic `findViewById` signature, the target type is inferred from the assignment, so the view casts are redundant. The fragment cast is redundant because that method already returns a `Fragment`. That is presumably why the IDE flags all three as warnings. Keeping them only adds noise and hides the lines that do real work.

I drop the casts and leave everything else alone. The null handling around `locationManager`, the drawer lock mode, `Objects.requireNonNull(getActivity())`, and the `InflateException` catch all stay as they are. An inferred cast still fails at runtime on a type mismatch, just as the explicit one did, so runtime behavior is unchanged. I apply the same cleanup to the sibling fragments (walkthrough, how-to-drive, ride footers, map footer, vehicle detail) so the codebase stays consistent, and I take care to keep each declared field type intact.

No new test is needed. A successful compile proves only that the code type-checks, not that the inferred types match the layout, and the existing screens should behave identically.